In CourseContent.Sync, the local list of stored course contents is called CML. The name does not say what the list holds, so the sync logic is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Sync builds a UserCourseContent and loads the rows already stored for Telvarix.EnrolID into a list named CML. It sets EnrolID and CourseID and calls Delete. Then it branches on whether that list is empty: if so, it inserts the incoming list; if not, it passes the earlier loaded list to Update. The name CML hides that the list is the stored contents taken before the delete. That ordering matters, because the else branch depends on the snapshot taken before Delete runs. I'm renaming it to storedContents so the snapshot's meaning is plain.

This is a local variable only, so the rename touches its declaration, the size check, and the Update argument. Nothing outside the method refers to it. I'm leaving the misspelled GetCourseConent and everything else alone to keep the change a pure rename. Behaviour is unchanged, so no new test is needed. Any existing test covering both the empty and non-empty branches should still pass.